The "TA的记录" screen needs to list another party member's records for a community activity. The response bean has a nested ItemsBean type for those records, but the body never exposes them, so the list comes out empty. Each record should be parsed and available for display.

MainGoCommunityOtherRecordBean's BodyBean currently holds only headImage and name, each with a getter and setter. It already declares a nested static ItemsBean class, but no field of that type exists on the body. When the JSON is deserialized, the per-record entries have nowhere to go. GoCommunityOtherListActivity keeps a List<MainGoCommunityOtherRecordBean.BodyBean.ItemsBean> for its XRecyclerView adapter, so it needs a way to read those entries from the body.

I'll add a List<ItemsBean> items field to BodyBean with a plain getter and setter, plus the java.util.List import. This follows the existing bean style and avoids a separate wrapper class. Mapping by property name probably needs the JSON key to be "items", which I should confirm against the endpoint. When the server returns no records, getItems() may be null, so callers should guard against that before adding to mList or paging. A test should check that a sample body with an items array produces the right ItemsBean count and that headImage and name still parse.